The dashboard guided tour ties each step to a UI element by a plain string key such as "dashboard.expenses" or "dashboard.chartMode". The same literal is typed once in the tour step list and again on the composable that marks itself as the target. Nothing ties the two together, so a typo or a rename on either side silently breaks a tour step: the overlay has nothing to highlight and nobody notices. I want the dashboard tour's target keys defined once and shared by both sides, so that a mismatch can't slip through and renaming a key is a single edit.

Right now the tour step list in DashboardScreen builds TourStep entries whose third argument is a raw string. The composables that should be highlighted tag themselves with tourTarget("...") using the same strings: the expenses stat card, the accounts and product insights panels in BusinessPerformanceCard (in both the stacked and the side-by-side layout), the chart mode dropdown, the stock tracker in both the mobile and desktop layouts, and the customers section in DashboardContent. The link between a step and its target is only string equality across several files. The compiler can't catch a drift, and the tour just skips or misplaces a highlight. The stock tracker and accounts/product insights keys each appear in two layout branches, so they have more chances to diverge.

I'll declare one top-level constant per key in the onboarding package, next to tourTarget and TourStep: DASHBOARD_EXPENSES_TARGET, DASHBOARD_ACCOUNTS_TARGET, DASHBOARD_PRODUCT_INSIGHTS_TARGET, DASHBOARD_CHART_MODE_TARGET, DASHBOARD_STOCK_TRACKER_TARGET and DASHBOARD_CUSTOMERS_TARGET. Then every producer and consumer imports them. An enum or a sealed type could give stronger typing, but tourTarget and TourStep take strings today, and changing their signatures would touch other tours that I don't want to rework here. Plain constants keep the API as it is and still give one source of truth. The values should stay exactly the current strings, so any persisted or otherwise keyed tour state keeps working. I still need to check whether anything else refers to these literals.

Every call site has to switch over, including both branches of BusinessPerformanceCard and both the mobile and desktop dashboard layouts. Otherwise a leftover literal keeps the old fragility. A useful test: for each dashboard TourStep, check that its target key matches one of the constants and that the keys are all distinct. Better still, a UI test that runs the tour and checks that each step finds a registered target.